TopicRecommendAdapter still uses the old image loader import, its loadWithSize call and the StaticUtil.k placeholder array. The rest of the forum app's adapters have moved to the common image loader and the named placeholder array, so this adapter needs to match them to keep compiling.

Right now loadImage in TopicRecommendAdapter picks one of seven placeholder drawables from StaticUtil.k, sets it as both the placeholder and the failure image, and then calls ImageLoader.loadWithSize from g.f0.d with the URL plus "" at 200 by 150. Its sibling adapters, such as SectionRecommendAdapter, PicNavigationAdapter and the Pai adapters, are being moved to common.base.image.ImageLoader with loadResized and to StaticUtil.placeholderDrawables. This adapter has to follow them or it breaks once the old names go away.

I'll only swap the import and rename the two call sites. The random index into the first seven drawables stays, as do the 200 by 150 size and the empty-string concatenation that turns a null URL into the text "null". The AppUtils and StatisticsHelper imports from g.q.a.a0 already match the target, so they stay as they are. I still need to check that loadResized takes the same arguments in the same order as the old call. A quick test should confirm the placeholder is set and the request goes out at 200 by 150.